Editing and comparing stored outlines has several problems. When an outline has more than one join-method or distribution-method change, later objects can pick up SQL text left over from an earlier one. The refresh call after saving fails because the outline name reaches DBMS_OUTLN_EDIT.REFRESH_PRIVATE_OUTLINE without quotes. Gathering execution statistics can leave a statement open. Comparing two outlines stops early or reports layout differences where it should not. Saving, refreshing, stats gathering and comparison should all behave correctly and consistently.

In doSQL, the blocks that build SQL for join-method and distribution-method changes run once per changed layout object. Each pass creates fresh params and hint variables, but sqlText is declared outside and never cleared. If a pass builds no new text, for example when the join or distribution is undefined, it still sees the text from the previous object and probably queues that statement again. I will reset sqlText to null at the start of each of those blocks, next to the other per-object setup. I prefer that to restructuring the loop or moving the declaration, since later code probably relies on its current scope. The refresh block builds PL/SQL that passes getName() bare to REFRESH_PRIVATE_OUTLINE, so the name is read as an identifier instead of a string. I will wrap it in single quotes.

In generateExecutionStats, the finally block rolls back executeSession but never closes executeStmt, so an exception partway through leaks the statement. I will close it at the top of the finally, before the rollback. I will null the field first and close a local copy, so a failing close does not leave a stale reference, and a statement that was never opened is skipped.

In internalCompare, a difference in the layout attribute is recorded and then the method returns at once, so the lists of layout objects below are never compared. I will drop that return. With comparison continuing, the per-object change entry and the size-mismatch entry should only be added when currObj.used equals origObj.used. When the used flags differ, the difference is probably already reported through other logic, and a second layout entry would be noise. I still need to check how used is handled elsewhere to confirm that.

Tests should cover these cases. Two join-method changes where the second is undefined should produce only one statement, and the same for distribution. The refresh SQL should contain the quoted name. A failure during stats gathering should still close the statement and roll back. For comparison, layout entries should appear when both outlines share the same used value, and none when they differ.